The server-side decoders for the proof and emote custom payloads read the text without consuming any bytes. That leaves the buffer's content unread, which packet handling may treat as a malformed or oversized packet. Each decoder should consume the whole payload, so that decoding returns the exact string that was sent and nothing is left behind. Tests should guard this for both payloads.

Right now ProofPayload.CODEC and EmotePayload.CODEC write the UTF-8 bytes of the string and decode with buf.toString(UTF_8). That call builds the string from the readable region but does not move the reader index, so after decode every byte is still readable. The string comes out right, which is why the existing JobsTest checks on the logged "server got ymine:proof" and "ymine:emote" lines would pass. The trailing bytes are probably what upsets the networking layer, which likely expects a payload decoder to consume what it was given. The fix belongs in the codecs: read exactly readableBytes() with readCharSequence in UTF-8, which both returns the text and advances the reader. Prefixing a length would also work, but it would change the wire format the writer side already uses, and the decoder reading to the end is the simpler fit.

In JobsTest I am adding a round trip for each payload right after the existing assertions in the proof test and the emote test. Each one makes a fresh RegistryFriendlyByteBuf, encodes a payload, decodes it, asserts the string matches, and asserts readableBytes() is 0. The values are "T-42|fabric|launcherguard" and the sit emote JSON, the same strings already checked there. The zero-remaining check is the real guard, since the string check alone would have passed before the fix too.